The activity lifecycle hooks are named inconsistently across the app. Some screens override initContentView, initView and initEvent, and others use initEvents. Every SuperActivity subclass should implement one uniform, clearer set of hook names, so that each screen is wired the same way and new screens are easier to write.

The map activity that shows nearby hotels currently overrides initContentView to call setContentView, initView to inflate the pop-up tip view, and initEvent to start the location request. The hooks are being renamed in SuperActivity to initLayout, initViews and initListeners. Because each override carries @Override, this activity stops compiling until its three methods take the new names. Only the names change. The bodies stay as they are, and the location request still happens in the listeners hook. I could keep the old names as forwarding methods, but that would keep the inconsistency alive.

Other subclasses need the same rename, including the one using initEvents. Screens that never had an events hook probably need an empty initListeners if the base declares it abstract, and that still needs a look. Any test should pin down that the layout, view and listener steps still run in the same order.